Reading a chapter's metadata (title, last update, ban flag) from the chapter endpoint currently goes through a separate URL-specific DAO. The existing chapter item model should parse that response itself, so the chapter screen needs no duplicate model to show the title, date and ban state.

Today NovelShowContentActivity's fetchChapterDetail parses the data of the chapter call with ChapterUrlDao.objectFromData and reads lastUpdate and isIsban from it. ChapterInPackItem already describes the same chapter fields (title, last_update, isban) with SerializedName annotations. It just has no way to be built from a JSON string, because its companion only holds the Parcelable creator. So I am giving that companion an objectFromData that runs Gson over the string. This keeps one model per shape instead of a parallel class. I am doing the same for NovelEditDetailItemDao, which takes the place of ChapterContentDao in the temporary-copy path.

Putting it in the CREATOR companion keeps the call as ChapterInPackItem.objectFromData from Kotlin. The isban field is probably nullable here, so the caller compares it with == true, and a missing key then reads as not banned. A test should feed a sample data object and check that title, lastUpdate and isban come through. The old DAOs' remaining users still need a look before those classes go.